The binding classes refer to the data binding base class and the binding component through the unclear short names `androidx.databinding.n_2` and `androidx.databinding.f_2`. These do not read as the types they stand for, so anyone working on the layouts has to guess what each one is. In `ProductDetailBinding5`, the colour lookups, the API-level check before setting the icon's background tint, and the constructor's first parameter all go through these names. I want every binding to refer to the data binding library by its real, readable type names. Behaviour must not change, and the project must keep compiling.

Right now `ProductDetailBinding5` picks its colours by calling the static `m` helper on `androidx.databinding.n_2`. When `invoke` is true, both the subtitle text and the icon get `gray_scale01`; otherwise both get `color_4d333333`. It only sets `setBackgroundTintList` on the icon when `n_2.o` is at least 21. Its constructor takes an `androidx.databinding.f_2` and hands it straight to `ItemBaseBinding2`. Other binding classes use the same two names as their superclass and constructor parameter. `n_2` plays the role of `ViewDataBinding` and `f_2` plays the role of `DataBindingComponent`, but nothing about those names says so. This is purely a naming problem and there is no bug to fix.

I'm making it a mechanical rename: `n_2` becomes `ViewDataBinding` and `f_2` becomes `DataBindingComponent`. Where a file uses fully qualified references, as this one does, I replace them in place. Where a file imports the short names, I change the imports. I'm not touching the member names `m` and `o`, and I'm keeping the constructor parameter name `f_2Var`. Renaming those too would spread the change into every call site and make it harder to review, so they can wait for a later pass. The arguments, the colour choice, the `>= 21` check and the `super` call all stay exactly as they are.

Because the rename touches many classes, it has to be applied together with the change to the base class's real declaration. Otherwise a half-renamed tree won't compile. The parents I need to update include `ItemBaseBinding2`, `CheckoutFormBinding`, `ItemDetailBinding2`, `ListItemBinding3` and `ListHeaderBinding3`, plus any other class that still mentions the old names. I'll search the whole project for them afterwards. A full compile is the main check. Beyond that, a binding test should confirm that `ProductDetailBinding5` still sets the subtitle colour and the icon tint from the correct resource for each value of the flag, and that the tint is still skipped below the API-level threshold.